Our Robolectric tests each handle "wait until the app has caught up" and "sign in as a demo member" in their own way. The goods tests carry private polling loops with different time budgets, plus copied setup that starts the local shop server, plants a logged-in user and initialises ARouter. The login and profile tests use a shared helper instead. Fixing a timeout or a setup step means finding every copy. I want one shared wait helper, with a name that can't be mistaken for a local method, and one shared member sign-in, used the same way by all of these tests.

Today LoginActivityTest and ProfileFragmentTest import a static waitFor from LoginTestSupport and pass it a lambda: the activity finishing, a toast count going up, the captcha ImageView getting a BitmapDrawable, the SMS button text starting with "60". Goods2DActivityTest and Goods3DViewPagerActivityTest each declare their own static waitFor(Callable<Boolean>). It idles the main looper, sleeps 25 ms, and asserts "timed out" at the end. The 2D copy loops up to 400 times and the 3D copy up to 600. Both setUp methods also repeat the same steps: ShopServer.ensureStarted(), a RegisteReqeustResult with customer id "10001" put into StaticCache, and ARouter.init on the Robolectric application.

So the same helper has the same name in three places, with two different budgets. When a goods test calls waitFor, its own local copy runs rather than the shared one, and a reader can't tell at a glance. The name also looks like an ordinary blocking call, such as Process.waitFor, rather than a helper that pumps the looper. I'm renaming the shared helper to waitUntil, which says "poll until this condition holds". I'm deleting the private copies so the goods tests import LoginTestSupport.waitUntil too. The sign-in boilerplate moves into LoginTestSupport.startAsMember("10001"), so the goods tests stop knowing how StaticCache and ARouter get primed.

I could keep the name waitFor and only delete the local copies. But then every call site reads the same, and a stale local definition left behind somewhere would quietly shadow the static import without anyone noticing. Renaming forces every caller to compile against the one shared method. I'd rather pay for the churn in LoginActivityTest and ProfileFragmentTest, which is a mechanical rename of imports and calls, than leave that ambiguity in place.

The budget matters most. The 3D test allowed 600 iterations, and it waits on a network callback flag and a page becoming clickable. If the shared helper's limit is lower, that test could start timing out where it passed before. I still need to check how many iterations and what sleep LoginTestSupport uses, and raise it to at least the 3D figure if needed. A larger budget costs nothing on the fast path, because the loop exits as soon as the condition is true. startAsMember also has to do everything the removed setUp code did: start the shop server, set the member, and initialise ARouter. It should also be safe to call again in every @Before, as ensureStarted suggests the server start already is. The 3D test still sets TaiduSDK's application context itself after sign-in, so that step stays in the test. That test also drops its JSON, URL and Scanner imports in favour of a records helper from LoginTestSupport. I need to confirm that helper returns the same data the test read by hand before.

Other callers of the old name may exist in files I haven't touched yet. A project-wide search for LoginTestSupport.waitFor and any leftover local waitFor methods is part of this work, and the compiler will flag the rest. The goods package now depends on com.galvobex.android.login test code, so I need to check that the test source sets can see it.

No new test is needed for the helper itself. The existing tests have to keep passing unchanged: login by password, captcha after three failures, SMS login, WeChat login, registration, the forgot-password flow, profile display and logout, and the goods bottom-sheet pricing. That shows the shared wait and sign-in behave like the copies they replace. It would also help to check that a condition that never comes true still fails with the timeout assertion rather than hanging.